The members injectors, including the one for AppConfigHelper, implement an oddly named g_2 interface. Some take it from package h and others from package i. They should all implement Dagger's own members-injector interface, so every injector matches what Dagger-driven code expects.

AppConfigHelper_MembersInjector holds a Provider of StartupApiService, and its static create factory returns a new instance typed as g_2 of AppConfigHelper. The g_2 type comes from package h. Sibling injectors such as OssManager's and ShapePresenter's also use h.g_2. Others, like UserApiService's and BindMobilePresenter's, use i.g_2. It is unclear what those two types are or whether they are the same contract. I don't want injector compatibility to depend on that, so I'll implement dagger.MembersInjector directly and type create's return as MembersInjector too.

I'm changing only the import, the implements clause and create's return type. The constructor and the provider field keep their current form. Any caller that stores the result of create as g_2 probably needs a look, and so does any other file still importing h.g_2 or i.g_2. A test should check that create returns a MembersInjector and that injectMembers sets mStartupApiService from the provider.